On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the wallpaper detail page's download-count display breaks. The "万人正在使用" count should render and parse correctly whatever the device locale is.

For counts in the large range, the code computes mid_downNum, formats it with a DecimalFormat using the pattern ".#", and feeds that string straight back into Double.parseDouble. DecimalFormat built from a pattern alone takes the default locale's symbols, so in a comma-decimal locale it produces something like ",3". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException, and the text never gets set on downnum_TextView. The cleanest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US. That keeps the pattern, the rounding behaviour and the round-trip through parseDouble exactly as they are, and simply pins the separator to a dot.

I could rework the logic so it skips the string round-trip altogether. But that changes more than the bug calls for, and it could alter how the number is displayed. A test should run this branch under a locale such as Locale.GERMANY and confirm that no exception is thrown and the text comes out the same as it does under Locale.US.